The campaign list with search has fallen behind the shared UI kit. The pagination progress widget, the empty-search state, the search-loading shimmer and the divider between rows are probably still reached through old names or through AppComponentHolder, which no longer line up with the current widgets. The list should build against the current kit and look and behave exactly as it does now.

evdaLiaListWithSearch chooses what the lazy list shows from the state. When isEmptySearch is set, it emits an item that builds AppComponentHolder.EmptySearch with 32.dp padding on start, top and end. When loadingMode is LoadingMode.SearchLoading, it emits AppComponentHolder.EmptyFiltersSearchShimmer with the same padding. Otherwise it lists rows and calls AppComponentHolder.Divider() between them when the row is not last. The pagination footer imports PaginationProgressSized from the common widget package. The nearby widgets (NavbarSearchField, Notification, StatisticsInfoRow) are moving to new parameter names in the same effort, so this file probably has to follow the same kit. I import PaginationProgress under the alias PaginationProgressSized, which leaves the call sites alone. I swap the divider for AppDivider from uikit.widgets.

For the two fixed items I pass ready-made content, searchErrorItem and loadingItem, through item(content = …) rather than keeping inline lambdas. These items take nothing from state, so one shared lambda works. The holder's name, `ComposableSingletons$EvdaLiaListWithSearchKt`, is unclear. I still need to check that this content keeps the 32.dp start, top and end padding. The isLast check stays as it is, so no divider follows the final row. A test should check that an empty search shows the empty state, that search loading shows the shimmer, and that n rows get n−1 dividers.